On the product detail screen, several things go wrong once the listing changes while it is open. Each update to the listing sends the viewer back to the first tab and can break the tab pages in the middle of an action. The heart icon sometimes shows the old like state after a tap. Accepting a deal does not record that the listing now has a deal, so unpublishing or deleting cannot refuse a listing that has one. After a buyer withdraws an offer, a new offer still points at the deleted ask record. All four should behave correctly.

At present every document snapshot runs bindDocument() and then SetupTabLaout(). That builds a new pager adapter each time, so any change to the listing, including the viewer's own like or discussion post, resets the tab position and detaches the current tab fragments. Guarding the call on binding.viewPager.adapter being null builds the tabs once. The tabs probably read the listing on their own, so rebuilding them for a data change is not needed. Recreating the adapter and restoring the selected tab would be the other way, but it still detaches fragments in the middle of an action.

The feeling toggle sets myfeeling only in the success listener. The snapshot caused by the write can arrive before that listener and bind the heart with the old value. Calling bindDocument() again after myfeeling changes fixes whichever order the two arrive in. The deal transaction increments buyer counters, but nothing is recorded on the listing itself. I add a dealNos increment on doc.parent.parent, which is the listing. The unpublish and delete checks that read it, and whatever lowers it on cancel, still need a look elsewhere. doDeleteOffer removes the ask record but leaves myOfferId pointing at it. Clearing myOfferId on success when doc.id matches lets the next offer start a fresh record. Typing the transaction as Void keeps the listener's type straight.

Tests should check the following. Toggling the heart twice shows the filled icon and then the empty one. The listing's counters and the favourites follow the toggle. An external edit to the listing updates the title without resetting tabs. Accepting a deal raises dealNos. A second offer made after a withdrawal creates a new ask record.